The trader screen tests only cover one offer: books for emeralds, with no second cost and never more offers than fit in the grid. Nothing checks that the quantity picker stays within what the player can actually pay. That limit must count the second cost (for example books) as well as emeralds, and it must hold for shift-steps, typed numbers and Esc. Nothing checks that an in-stock but unaffordable offer buys nothing, or that the mouse wheel scrolls a long offer grid by rows. These behaviours need tests so they cannot quietly regress.

Today the test helper `open(price, stock, emeralds)` builds a single `MerchantOffer` with an emerald cost, an empty second cost and a book as the result. It installs it on the librarian through `overrideOffers` and opens the screen. That shape is fixed, so I cannot describe a trade that also costs books, and I cannot load enough offers to overflow the grid. The new checks I want need both.

I'll change `open` to take the player's emeralds first and then any number of offers as varargs. A small static `offer(price, costB, result, stock)` builds each one with the same fixed tail the old helper used. I could have added more parameters to `open`, but that only grows the positional list and still caps it at one offer. Varargs plus a factory lets the scroll test pass 22 offers and the payment test pass one with a cost B. The existing rendering test moves to the new form with the same values: 10 emeralds and a 3-emerald book offer with stock 3.

For the payment limit, the player holds 30 emeralds and 13 books, and the offer is 2 emeralds plus 1 book for a bookshelf with stock 16. Emeralds alone would pay for 15, so the binding limit is the 13 books. That is the case that proves cost B is counted. With shift held, plus goes to 11 and then stops at 13. Minus from 13 gives 3, which pins the shift step at 10 and shows that the cap is applied and not just a step. Typing 999 must clamp to 13. Typing a digit in the field and then pressing Esc must drop only that edit and leave 13, not close the screen. Confirming must give 13 bookshelves and leave 4 emeralds. Before that, clicking the inventory emerald and book slots must not open a confirm dialog, since neither item is sold here. I assert that no drawn string starts with "Confirm".

After the purchase the offer still has 3 uses left but the player has no books. Clicking the cell should still open the dialog, which I check as "Confirm Purchase" at its known position. Confirming with OK and then Enter must leave the uses at 13 and the emeralds at 4. This pins the edge case where stock is positive but the payment is not there.

For the wheel, 22 offers at 1 emerald each return books with counts 1 to 22, so each cell can be identified by its stack count. Two notches down must clamp after one row, because only one row is hidden. After that the first cell must show the 8-book stack and the last visible cell the 22-book stack, at the drawn coordinates. Clicking the first cell and confirming must buy 8 books and add one use to offer index 7. That proves the click maps through the scroll offset and not to the unscrolled index.

The screen and menu code may need work to make these pass. Cost B may need to be folded into the affordable maximum, Esc may need to be routed to the field, and the wheel scroll needs clamping. Whether any of that is already in place still needs a look. Nothing outside these tests depends on the old `open` signature as far as I can tell, but I'll confirm before changing it.